The player listener that shows the button bar when playback state changes carries needless noise: a cast to a specific layout type just to set layout parameters, and an explicitly built empty array handed to a varargs call. Tidy these so the intent reads plainly, with unchanged behaviour.

Right now, when the state condition holds, the listener sizes the button bar, R.id.ll_btns, to match the width and height of the video surface view. To do that, it casts the result of findViewById to android.widget.LinearLayout before calling setLayoutParams. That method belongs to View, so the cast adds nothing unless the bar is some other type. In that case it would throw, and the surrounding catch would only print the exception. I drop the cast rather than keep it as a type check. The visibility line just below already calls the uncast view, so this makes the two calls consistent.

The next call, config.j0 execute, gets new String[]{}. It is probably a varargs method, so calling it with no arguments passes the same empty array. Neither edit should change runtime behaviour. Alongside this, the explicit super() in the AdListener constructor goes, since the compiler inserts it anyway.

A check should confirm two things. First, that the bar still takes the surface view's size and becomes visible. Second, that the j0 task still starts on each later qualifying state change while P holds.